PermissionHelper.requestPermissions talks to the runtime-permission library through names like a_2, g, i and calls such as .b() and .a(). Nobody can tell which builder step sets the request code, the permissions or the callback. This makes the helper hard to read or maintain. It should use the library's real public API and keep its current behaviour.

Today requestPermissions builds the request as a_2.a(activity). It then calls .b(code), .b(permissions), .b(permissionListener) and .a(...) with an i whose method a(int, g) shows a_2.a(activity, rationale).a(), and it ends with .b(). Because .b means something different at each step, I can only match the calls to the library's documented names by their order and argument types. The first is with(activity), then requestCode, permission, callback, rationale, and last start. The rationale interface becomes RationaleListener with showRequestPermissionRationale(int, Rationale). The inner call becomes AndPermission.rationaleDialog(activity, rationale).show().

I keep the method signature exactly as it is, so callers need nothing new. The order of builder calls and the activity captured in the rationale callback also stay the same. Other files in the project are moving from names like these to the real RxJava, Realm and Retrofit APIs at the same time. Whether PermissionListener really fits what callback expects probably still needs a look. A test should check that the request code and permissions get through and that the rationale dialog shows.